When a note's author is live streaming, the image note detail page should make that visible and let the reader go straight to the stream. The avatar should carry a live tag, and tapping the author should open that author's live room. Readers should be able to find the live stream from the note.

I am adding a test to ImageNoteItemTest that pins this behaviour to the author header. The fixture note is "n1" in Backend.store. I set its user.live.liveLink to a live_room deep link, "xhsdiscover://live_room/7". I also register that scheme with Routers against RouteHostActivity, so the router can resolve it under Robolectric. Then I launch the page and find DetailFeedUserInfoView by R.id.userInfoLayout. The test asserts that the second child of matrixAvatarView, index 1, is VISIBLE. I am treating that child as the live tag, which is probably how the avatar view is laid out, but I still need to check it.

Next, a click on the author view has to start an activity whose data string is exactly the live link. That checks the link is passed through unchanged, not rebuilt from some other field. A companion test for an author who is not live, with no tag shown and the tap going to the profile, would probably be worth adding as well. The test only pins this case, though.